The sync test where another device renames a task and its subtask only checks titles. A subtask completed on another device must arrive completed at that time and keep its original creation time, especially as subtask merging is reworked to follow the recurring source's merger.

Today `mergeChildren` builds a fresh `Subtask` for each server row. It keeps a stored subtask's `createdAt` if one exists, or uses now, and it takes `completedAt` from the row. I am replacing that with the shared `mergeSubtasks`, driven by `StateHolder`'s callbacks. Under them, `matches` compares against the row's lowercased id. `onItem` updates the stored subtask through `EntityUpdateContinuation`, which copies only the title and the completion time. `onError` makes a new subtask stamped with now. Order indexes are then reassigned.

The existing test sends `completed_at` as null and asserts only the title, so it would not notice if the rework lost the completion or overwrote the creation time. I change the remote subtask to be completed at `created.plusMinutes(30)`. Then I assert that the read subtask's `completedAt` equals that time and that its `createdAt` still equals `created`, which is probably when `createTaskWithSubtask` ran. Comparing millis keeps time-zone differences out of the check. The subtask must match its stored one rather than come back through the new-subtask path, or `createdAt` would be now.